The welcome label mapper calls `mapOf` through `MapsKt__MapsJVMKt`, imported from an `eb` package, instead of through the public `kotlin.collections.MapsKt` facade. This does not match the other layout and theme classes. It should use the standard facade so it depends on the supported Kotlin API and resolves consistently with the rest of the code.

Right now `WelcomeLabelMapper` builds the single-entry model for the template with `MapsKt__MapsJVMKt.mapOf(new Pair("user", profileStore))`. It imports that class from `eb`, a package whose meaning is unclear. Names like `MapsKt__MapsJVMKt` and `MapsKt__MapsKt` are file-part classes behind the `MapsKt` facade, and Java callers are expected to go through `kotlin.collections.MapsKt`. Code that reaches into the parts, especially from an odd package, is fragile. The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same `Pair`. That keeps the template model to exactly one key, "user", which is what the placeholders rely on.

The same switch is being made across the layout and bar theme classes, so this file should follow the same pattern rather than keep its own path. In several of those files the two old imports collapse into two identical `kotlin.collections.MapsKt` imports. That duplication probably needs cleaning up. A test should render a template with a user placeholder and check that the output still includes the profile data.